Every request subscription handed to the shared subscription manager is kept for the life of the app, even after the request finishes or is cancelled. Over a long session these finished subscriptions pile up in memory. Finished ones should be let go, and concurrent adds must stay correct.

Today `SubscriptionManager` is a singleton that hands every subscription to a `CompositeSubscription`. That container keeps a reference to each one until someone removes it or clears the whole thing, and callers only ever call `add`. So completed or unsubscribed requests, and whatever they capture, are never released. One option is to have callers call `remove` when a request ends, but that means touching every call site and trusting each of them to do it. Instead I'll store the subscriptions in a plain set and drop any that report `isUnsubscribed` each time a new one is added.

A `HashSet`, unlike the composite, is not thread-safe, so `add` has to be `synchronized`. Pruning only happens on the next `add`, so the last batch lingers until then. That is acceptable here. `removeIf` and the method reference need Java 8 APIs, so the minimum platform level or desugaring setup probably needs a check. A test should cover two things. After one subscription is unsubscribed and another is added, the first must no longer be held. Adds from several threads must not corrupt the set.